The main screen should build against the stock bottom-navigation-bar 2.2.0 library, not the app's customised fork of the bar. Today MainActivity calls getBottomImageView() on the bar, which exists only in the fork. The bottom bar's remote background picture must keep loading. MainActivity should also show the newer generation's main layout, not the older one that shares this APK.

Today updateMainBottomBg hands GlideUtil.load the result of bottomNavigationBar.getBottomImageView(). That member exists only on the forked bar, so MainActivity won't compile against the served 2.2.0 BottomNavigationBar. I'm moving the fork's additions into Kotlin extensions in a file with @file:JvmName("BottomNavigationBarExt"), so from Java the call becomes the static BottomNavigationBarExt.getBottomImageView(bottomNavigationBar). The extension looks for a child ImageView tagged with R.id.tk_bottom_bar_image. If none exists, it adds one at index 0 with CENTER_CROP and MATCH_PARENT, so the picture sits behind the tabs. Because of the tag lookup, repeated calls reuse the same view instead of stacking new ones. Subclassing the bar instead would mean changing the layout's widget class. The extension leaves the served widget untouched.

attachLayoutRes also switches from activity_main to tk_activity_main. activity_main belongs to the older generation of the main screen in this APK. I still need to check that tk_activity_main declares every view MainActivity binds and that R.id.tk_bottom_bar_image is defined. A test should confirm that calling updateMainBottomBg twice leaves exactly one tagged ImageView as the bar's first child.